The interest icon in the blocked-items list adapter is picked through two steps. The first switch maps the interest string to a char code, and a second switch turns that code into an icon. This is hard to read and easy to get wrong. The icon choice should come straight from the interest value, with the same result as today.

Right now onBindViewHolder declares a char named tipoInteresse. A switch on getInteresse() sets it to 0, 1 or 2 for "1", "2" and "3". Any other value gets 65535, the largest char value, which acts as a "none" marker. A second switch on tipoInteresse then sets imgInteresse to the masculine, feminine or both icon. The char does nothing except carry the value between the two switches, and using a char for small integer codes makes the code harder to follow.

I'll switch on the string once and set the drawable in each case directly. Then the local variable can go. Behaviour stays the same: "1", "2" and "3" give the same three icons, and any other value leaves the image as it is, because the second switch has no default and 65535 matched no case. A test should bind items whose interest is "1", "2", "3" and an unexpected string, and check that the icon is the expected one or left alone.